The Beilagen dialog still calls the old FormMainPanel and IFTable methods for hiding the hint area and selecting the first table row. Those names no longer match the framework the other form panels now use. The dialog needs to build against that framework and behave as before: no hint or footer area, and the first suggested row preselected.

In initialize the dialog hides its hint area with setHintVisible(false). In the getter for suggestedTable it preselects row 0 with setSelectedIndex(0), before any model exists. Other panels are moving to a consistent API. MainPanelBA, RentenPension and Personalien now call setFooterVisible(false), and ErhalteneAlimenteKinder selects table rows with selectRow(0). This dialog should follow the same names. I am only renaming calls to the matching framework methods, not adding local wrappers, so the intent stays the same.

Selecting a row before any model is attached is an edge case. I need to check that selectRow tolerates an empty table, or that the selection is applied once the model arrives, the way the code comment implies. Further call sites may use the old names and still need a look. A test should confirm that the footer is hidden and that row 0 ends up selected once the table is filled.